The Rx wiring in DummyMediaDrm is hard to read because its shared helpers and constants have single-letter names. Examples are BackgroundSchedulers.c, RxAndroidMainScheduler.a, CheckAndCloseHelpers.W0, LogOrWrapResultCallbacks.T and OutlinedKotlinHelpers.r. A reader can't tell which thread a chain subscribes on or observes on, or what a call does. These helpers should carry names that say their purpose, and every use site across the project should use the same names. Behaviour must not change.

In the question-loading chain, the repository's findQuestionsExcluding result goes through a mapping callback held in LogOrWrapResultCallbacks.T and subscribes on BackgroundSchedulers.c. The chain then checks the scheduler from RxAndroidMainScheduler.a with CheckAndCloseHelpers.W0 and observes on it. The unsupported-MIME-type error message is built through OutlinedKotlinHelpers.r. From how they are used, c is the IO scheduler, a is the main thread, W0 is a not-null check, r concatenates strings, and T wraps the found-questions result. I plan to rename them to io, mainThread, checkSchedulerNotNull, concat and wrapFoundQuestionsResult. I also need to fix the inline comment that names the main scheduler, so it doesn't go stale.

These are shared helpers, so renaming them only in this file won't compile. I have to update their declarations and every caller. Other callers probably include TestOptionsViewModel, TestFragment, QuestionViewModel and TestViewModel. Those files also use sibling names such as BackgroundSchedulers.b, which I'll call computation. I'm choosing real renames over adding explanatory comments because the names show up in dozens of chains, and comments at every site would drift. The work should be a pure rename, with no change to which scheduler, mapper or message is used. The existing tests should still pass. A useful check is that the MIME-type exception still carries the same message text, and that the question-loading chain still subscribes on IO and delivers on the main thread.